When lottery results are parsed from XML, each prize only keeps one value: the category gets overwritten by the prize amount, then the winner count, then the winning number. The amount, winner count and winning number are never set. Each prize should carry all four values from its attributes.

In the loop over a winner's prize child elements, the parser reads the Categoria, ImporteEuros, Acertantes and NumeroPremiado attributes. It passes all four to premio.setCategoria. The category therefore ends up holding NumeroPremiado, and the other fields of PremioLoteria stay empty. This is a copy-paste slip. The fix is to send each attribute to its own setter: setImporteEuros, setAcertantes and setNumeroPremiado. Those setters probably need to exist on PremioLoteria taking a String, as getAttribute returns one, so I need to check that class and add or adjust them if necessary.

Edge case: getAttribute returns an empty string when an attribute is absent. Some draw types likely omit NumeroPremiado, so those fields will just be empty. A test should parse a sample with a prize element carrying all four attributes and assert each field separately. In particular, the category must keep its Categoria value and not end up with the winning number.